On the offeror detail screen, tapping the next button before the subscription information has loaded can start a payment summary request without the data it needs. Separately, the screen's Realm instance is never closed when the fragment goes away, which leaks resources. Both should be fixed.

Right now `nextPage`, bound to `nextButton`, only checks that the network is available. It then calls `requestPaymentSummary()` and shows a progress dialog. If `subscriptionInfo` has not been filled in yet, because the load is slow or failed, that request is built on null data. It will probably crash or send a bad request and leave the dialog hanging. The simplest fix is to return early when `subscriptionInfo` is null. I don't want to disable the button here, because that would mean tracking every place the data arrives. A quiet no-op is acceptable, since the user can tap again once the data is in.

The fragment holds a `realm` field but never closes it. I'll override `onDestroy`, call `super` first, then close `realm` if it is non-null and not already closed. Guarding both cases keeps it harmless if initialization never ran. Tests should check that tapping next with null `subscriptionInfo` sends no request and shows no dialog, and that destroying the fragment closes Realm.